The payment callback bean FinancePayCallbackParams, like the other request and response beans, names its JSON keys with the in-house json.JsonField annotation. The beans should use Gson's standard field naming instead. The wire keys, such as order_id and manner_id, must stay exactly the same so the server contract does not break.

FinancePayCallbackParams puts @field:JsonField on each constructor property to map camelCase names like orderId and inAppPurchaseSignature to snake_case keys. The beans are probably meant to be handled by Gson. Gson does not read JsonField, so it would fall back to property names and send orderId instead of order_id, breaking the payment callback. The fix is to switch to com.google.gson.annotations.SerializedName with the same strings. I keep the @field: use-site target because Gson reflects on fields, not constructor parameters. @Keep stays so shrinking does not strip or rename the fields. The KDoc has to name the new annotation.

The same swap covers the sibling beans: RechargeOrderCreateParam, RechargeOrderCreateBean, RechargeChannelBean, PasswordCheckReq, OnlineUsr and Message. Some of these use bare @JsonField, with no @field: target, and I still need to check how Gson handles those. Any remaining JsonField imports or uses should be found and removed. A test should serialize a FinancePayCallbackParams and assert the four snake_case keys. It should also deserialize a payload containing those keys back into the bean.